Registering and unregistering native listeners from several threads at the same time can corrupt the shared listener bookkeeping, so listeners get lost or an exception is thrown. Concurrent register and unregister calls on a receiver should behave consistently and never drop or half-remove a listener.

Right now `register` gets the per-class map from `getListeners` and puts the listener with a `Handler`. That handler is bound to the caller's looper, or to the main looper if the thread has none. `unregister` removes the listener from the same map. `getListeners` hashes the class name into a key and looks it up in `sListeners`, which it probably also fills lazily. None of this is guarded. Two threads can both miss the lookup and each create a map, so one registration is lost. A put and a remove can also hit the same plain map at the same moment.

The simplest fix is to make `register`, `unregister` and `getListeners` `synchronized` methods. Because the lock is reentrant, `getListeners` still works when it is called from the other two. I would rather use one coarse lock than switch to concurrent maps, because the lookup and the mutation need to happen together. This lock is held on the receiver instance. Whether `sListeners` is shared across instances, and whether the code that iterates listeners to deliver callbacks takes the same lock, both still need a look. A test should register and unregister from many threads at once and check the final listener set and count.